The constructor and the static `create` method of `UpdateActivityInjector` use parameter names `checker` and `provider`. Those names say nothing about what is passed in. Callers and readers have to dig into the field assignments to see which argument is the members injector and which is the application provider. Each parameter should be named after the field it fills, so the signatures explain themselves.

Right now the private constructor takes `checker` and `provider`, asserts each is non-null, and assigns them to the `membersInjector` and `applicationProvider` fields. `create` passes the same two arguments straight through. The names `checker` and `provider` are vague. `checker` in particular suggests validation, not injection. I'll rename both parameters in both methods to `membersInjector` and `applicationProvider`. Because these now shadow the fields, the assignments need `this.` to qualify them. Without that, each assignment would just write the parameter to itself and leave the field unset, so this is the one spot that needs care. The asserts should check the parameters, which the unqualified names still refer to.

Behaviour stays the same. Argument order, types and the assert-then-assign sequence don't change, so callers of `create` need no edits. The same cleanup of vague local names is probably worth doing in sibling generated-style classes too, like the `configlist` local in `ConfigListProvider`. A test should check that an instance built through `create` actually injects with the supplied injector and provider. That confirms the fields really get the arguments and didn't end up as self-assignments.